Our keyboard utility class has no way to open or close the soft keyboard for a given view. Screens either repeat the InputMethodManager boilerplate or leave the keyboard stuck open after submitting. We want one-call helpers to show and to dismiss it, tolerating null views.

The KeyboardUtils class today offers helpers that end by returning null in some path. It has nothing to toggle the soft input. Callers that need that probably fetch the InputMethodManager themselves. I'll add a hide method that takes a View, gets the manager from the view's context, and calls hideSoftInputFromWindow with the view's window token and flags 0. A show method first calls requestFocus on the view, then showSoftInput with SHOW_IMPLICIT, because showing input for an unfocused view usually does nothing. Both return early on a null view and skip the call if getSystemService gives back null.

I'm also adding hideSoftInput as an alias that delegates to hideKeyboard, since call sites probably use either name. Existing hand-rolled call sites still need a look to switch over. Tests should pin the null-view no-op, the manager calls with those exact arguments, and that focus is requested before showing.